The two tests for the progress tracker's detail screen each carry the same long preparation. They seed a member's fat metric two days back beside today's value and open the "Fat" detail. Then they loop, idling the main looper and laying out the list, until two rows appear. Any change to that setup, such as the stored metric or the wait for rows, has to be made in both places and can drift. I want that setup written once and shared by both tests. Each test should read as just its own behaviour: selecting and deselecting values, and entering and leaving modify mode.

Today `editingIsOfferedForOneSelectedValueOnly` and `deselectingTheLastValueLeavesModifyMode` both start the same way. They compute a timestamp two days ago and call `ProgressJobsTest.memberWithMetrics` with a fat entry of 22 % at that time. They open the detail through `ProgressJobsTest.detail("Fat")` and cast it to `FitnessProgressTrackerDetailActivity`. They then look up `R.id.list`. Next they poll for up to 150 rounds while the list has fewer than two children: sleep 100 ms, idle the main looper, and measure and lay the list out at 720 by 1280 so the RecyclerView actually creates its rows. Only after that do the tests long-click and click children.

The need is pure duplication; there is no defect in what the tests check. I'll pull the seeding, opening and waiting into one private static method that returns the activity once the list has been given its chance to show both rows. It moves the comment about a member keeping one value a day up to that method. Each test then fetches the list itself with `findViewById` and goes on to its own steps. The helper could return the RecyclerView instead. But both tests call `isModifyMode()` on the activity, so returning the screen is the natural choice, and finding the list again costs nothing. I'm doing the same kind of extraction in the sibling tests, such as the band settings, workout editor and coach skills tests, so the suite reads consistently.

One edge case stays as it is. The loop is bounded, so if the rows never arrive the helper simply returns after the last round. `getChildAt(0)` may then be null, and the test fails there with a null pointer rather than a clear message. The current tests behave the same way, and I'm keeping the helper's loop bounds, sleep, looper idling and layout size unchanged, so timing doesn't shift. The helper must keep `throws Exception` because of `Thread.sleep`.

No production code changes. The tests should still pin down the same things: a long-click on the first row puts the screen into modify mode, and in the deselect test, clicking that same row again leaves modify mode. The first test's remaining assertions about single selection stay untouched below the shared setup.